Protobuf stat events posted to "/stat/event_action_pb" should still have their header info filled in before they are sent. Today the interceptor finds the event bytes only through a custom request tag. When the API layer no longer attaches that tag, the enrichment step is skipped silently, and the events go out without the header fields.

Today the interceptor handles a POST whose URL contains "/stat/event_action_pb" by reading a ProtoRequestTag from the request and taking values[1] as the raw event bytes. It parses those bytes with EventStatAction.parseFrom and calls HttpEngine.fillHeaderInfo on the builder. If nothing attaches that tag, reqValue is null and the let block does nothing, so there is no error to point at. Retrofit already tags every request it builds with an Invocation that carries the service method's argument list. Reading arguments()[1] from that tag removes the dependency on a hand-made tag. It also keeps the same index convention. I still need to check that the service method for this endpoint takes the ByteArray as its second parameter.

There are edge cases. The safe-call chain covers a missing tag but not a short argument list, because get(1) throws on that. A value that is not a byte array fails the cast. The inner block repeats the tag lookup, and I'll leave that as it is. I also need to look for remaining uses of ProtoRequestTag elsewhere. The byte-array request body needs a converter, and the JSON converter factory sends it as application/octet-stream. A test should push a request built by a Retrofit service through this interceptor. It should assert that the event bytes from argument 1 are parsed and that fillHeaderInfo runs on them.